If a custom font encoding is registered before any encoding has been looked up, FontEncoding.register fails because the table of standard encodings has not been built yet. Registering should work at any time, and the custom encoding and the standard ones should both be found afterwards.

Right now register puts the new encoding straight into standardEncodings. That table is filled lazily by initStandardEncodings, probably on the first forName call. In a process that has looked up no encoding yet, the field is still null, so register hits a null pointer. I'll make register do the same lazy check, building the table first if it is null. Building it inside register, and not creating an empty map there, matters: an empty map would likely look already initialised, and the standard encodings such as WinAnsiEncoding would then never be loaded. I'm also making register synchronized so two threads can't both see null and build the table twice. Whether the lookup path is guarded the same way still needs a look.

The test should reset standardEncodings to null through reflection, which stands for a fresh process. It then registers a custom FontEncoding built from an empty Vector and checks that forName returns that encoding by its name. It also checks that forName still finds WinAnsiEncoding, so the standard table was built and not replaced.